The content card's details section does not build against the code it depends on. It calls presenter members, adapter methods, formatting helpers and action types by names that do not exist, or that the presenter keeps private. The details block should render again from the real APIs: ratings and vote count, status buttons, review counts and percentages, the short description, the original title, genres, audio and subtitle rows, root focus, and the actors row. It should behave as it does now. Until this works, the card cannot show a film's details.

This renderer fills the details half of the HD content card. It splits off the Vote and Status actions for the status buttons. It sets the Kinopoisk rating, the user rating and a pluralised vote count, and wires three selection callbacks onto the status actions view. It shows review counts with percentage progress bars, or hides the reviews group. It builds a shortened description, fills the original title, genres, audio and subtitle rows, and makes the root view focusable only when nothing else in the block can take focus. Last, it updates, inserts or removes the actors row in the rows adapter.

The cause is plain: almost every name it uses is wrong. There is no presenter getter, because `detailsPresenter` is a property. The views are `statusActionsContainer`, `positiveReviewsCountText` and the `*Group` views, and the row helper is `bindText`. The description pattern is the constant `SPACE_PLACEHOLDER`. The reviews model exposes `positive`, `neutral` and `negative`. The action type for status is `HdContentAction.Status2`. The adapter is `app.presentation.adapter.CompositeAdapter`, and its row API is `getItem`, `indexOfFirst`, `insertItems`, `setItems` and `removeItems`. Many of these presenter members are private today, and so is the fragment's `fixedPages`, so they also have to become public on the presenter and the fragment.

I keep this file's local names stable with import aliases. Examples are `CompositeAdapter as ItemsAdapter`, `getRussianQuantityString as getPluralsString`, and the listener classes aliased to the `BaseHdContentCardDetailsPresenter…` names. That keeps the body readable and the change small. Where there is no extension function, I call what does exist. `RatingViews.setRatingText` and `RatingViews.joinItems(it, 3)` replace the missing extensions. `formatAudiosOrSubtitles` is passed through `let`. `formatNumberWithSpaces` is called on a Long, so the count is widened with `toLong()`. The visibility check needs a `View.isViewVisible()` in the utils package, which is true when the view's own visibility is VISIBLE.

The user rating now goes through `ratingView.bindUserRating(userRating, newRatingLayout)`. That is why `newRatingLayout` has to be readable on the presenter. The separate `setStatus(details.contentStatus)` call goes away. I still need to check whether content status is drawn somewhere else, so the buttons don't lose it. The actors row now uses `PersonSnippetRow` and its `itemsAdapter`, and the click presenter uses `ActorClick`.

The removal path gets simpler. Today it drops at most one row at `rowIndex`, flattens the rows again, and reports the shrink as a range removed at the tail. For a row in the middle, that probably names the wrong positions. Passing the row itself to `adapter.removeItems` lets the adapter report it. The guard that throws `IndexOutOfBoundsException` when `rowIndex < 0` stays. The insert path still puts a new actors row at `fixedPages.size`, right after the header and details pages. It still returns Unit, so only a null result, meaning no actors, triggers removal.

The existing edge cases should hold. A null votes count shows as 0 votes. When all review counts are zero, each division gives NaN, which becomes 0 progress. An original title equal to the title is passed as null. A null or empty subtitle list shows the "no subtitles" string. Tests should cover several things. The vote filter should keep Vote and Status2 only. Review percentages should be right, for example 30/10/10 giving 60/20/20. An existing actors row should get its items replaced. A new one should land at index 2 after the two fixed pages. An empty actor list should remove the row, and the adapter should report that removal at the row's real position.